The banner view and the native ad view each carry their own copy of two pieces of logic: reading the device's advertising id and remembering the last good one, and turning the "ads" part of the configuration answer into ad entries. The copies have already drifted. The native view never picks up the publisher, media and section codes that the banner view reads. I want both views to share one implementation, so they read the id, fall back to a remembered id, and fill entries the same way. Otherwise every later fix has to be made twice.

Right now BaseAdView does everything inside its two tasks. The id task's doInBackground calls AdvertisingIdClient.getAdvertisingIdInfo, logs any exception with "Label Adid Check Fail : " and returns an empty string on failure. Its onPostExecute writes a non-empty result into the "adopPref" preferences under "adopAdid", then passes whatever is stored there to adinfo.setAdId before starting AdViewTask. AdViewTask parses the "ads" object in two passes. The first pass finds the entry whose order is "1" and records its areaidx in a field called firstAreaIdx. The second pass builds one AdEntry per key, giving each that zone id and its width, height, codes, type, indexes, order and adv_price. Right after the height it sets the BSize, and after the fields it switches on the ad type. BaseNativeAd does the same with different names, but it skips publishercode, mediacode and sectioncode.

The cause is plain duplication. Neither view has anything specific to say about the id or the parsing. The only view-specific steps are the BSize string in the banner view and the switch on ad type in each. So I'll move three static helpers onto AdRequest2, which both views already use to build the request URL. readAdId keeps the same try/catch and the same log message. keepAdId stores a non-empty id and returns the stored value. parseEntries does the two passes and returns the list in key order, filling every field the banner view fills.

I considered a common base class for the two views, but they extend RelativeLayout separately and differ in their switch logic and what they render. A shared parent would tie together more than the two duplicated pieces. Static helpers on the request class fit better, because the URL building already lives there and the helpers need only a Context or a JSONObject.

Edge cases need care. getId can come back null as well as empty, and keepAdId has to treat both as "keep the previous value", as the current code does with its null check. If the id can't be read on this run, the id from an earlier run is still sent. If it was never read at all, the result is an empty string. When no entry has order "1", the zone id stays empty for every entry, and that must not change. If several entries have order "1", the last one reached in key order wins, the same as now. parseEntries throws JSONException, so the callers' existing exception handling still covers a malformed "ads" object. The commit still runs in onPostExecute, so the thread it runs on doesn't change.

Some other things change along with this. BaseAdView loses its SharedPreferences, AdvertisingIdClient and Iterator imports and the firstAreaIdx field. BaseNativeAd gets the same treatment for mainAreaIdx and its onPostExecute. BaseAdView still computes BSize from the parsed width and height inside its loop. Native entries will now carry the three extra codes. That should be harmless, but anything reading those getters on native entries probably deserves a look.

Tests should pin down parseEntries: every entry gets the order-"1" areaidx as its zone id, every field maps from its JSON key including adv_price to price, and the zone id is empty when there is no order "1". For keepAdId, a tests should check that an empty or null id returns the previously stored one. I'm also tidying the Robolectric Idle helper so that until and during share one looper-running loop. That keeps view tests that wait on these tasks simple.